The enquiry/location screen has several problems. The current address is probably never filled in on a fresh start, and when the geocoder returns no results the screen crashes. The location permission helper checks an unrelated SMS permission, so it probably asks again even when location access is already granted. Submitting an enquiry as a non-consultant can send a blank or stale type, even though the user picked one in the spinner. All three should behave correctly.

In the location block, the whole lookup is gated on `addresses != null && gps.canGetLocation()`. `addresses` is probably only assigned inside this same block by the geocoder call, so on the first pass it is likely still null and the lookup never runs. When it does run, `addresses.get(0)` is read with no size check, and Geocoder can return an empty list. That would throw. I'll gate the block on `gps.canGetLocation()` alone and move the null-or-empty check to just before reading the first address line. When there is no result, `Address` and `stringCurrentLocation` stay as they were, which is acceptable.

`verifyLocationPermissions` compares `ActivityCompat.checkSelfPermission` against `Manifest.permission.BROADCAST_SMS`. An ordinary app is probably never granted that, so the check likely fails every time. It should test `ACCESS_FINE_LOCATION`. The array passed to `requestPermissions` still needs a look to confirm it asks for the same permission.

For the enquiry, the placeholder test reads `spinnerSelectType.getSelectedItem()`, but the value sent is `Cate`. The comment says `Cate` is only updated by the listener set in the consultant branch of onCreateView. Rather than adding a listener on every path, I'll take `Cate` from the selected item right before `webserviceAddEnquiry`. This ties the value sent to the same item the validation just checked, so the two cannot disagree, and I'll update the comment to match.

Tests should check three things. A non-consultant selection reaches `webserviceAddEnquiry` as `Cate`. An empty geocoder result does not crash. With fine location granted, no further permission request is made.